The WelriNor report watch-video dialog is wired to the career-tab report video gateway and to a WelriNor preferences type from the use-case layer. It should use the WelriNor report video gateway and preferences that can build the per-report store, so the dialog reads the right report's video and settings.

Today `createProvider` takes a `CareerTabReportVideoGateway` and a `WelriNorReportPreferences` from the suppliers in `WelriNorReportWatchVideoDialogDependencies`. It hands them to the provider constructor with the report id, in the order report id, video gateway, preferences. The problem is that the gateway type belongs to the career-tab report. The preferences type is not the one that builds a report store for a given `WelriNorReportId`. I swap the two types: `WelriNorReportVideoGateway` from `app.galvavio`, and the new `CareerTabReportPreferences` in `storefactory`, whose `create(reportId)` returns a `CareerTabReportStore` over the shared `WelriNorReportApi`.

The factory body keeps its shape: two `get()` calls and the same argument order. The dependency holder's supplier fields and constructor must change in step, or the factory won't compile. The provider constructor inside `WelriNorReportWatchVideoDialogViewModel` probably needs the same parameter types, and that still needs a look. So do the places that build the dependencies. A null supplier still fails only at `get()`. A test should check that the factory passes the supplied gateway and preferences through to the provider, along with the report id.